Two connection classes misbehave. A serial connection opens whichever port was looked up last, not its own, once a second serial connection has been constructed. The Listener never accepts incoming connections on its port: its constructor tries to connect out to that address instead. Both should work as their names promise, and tests should cover each case.

In SerialConnect, portId is a static field. Every constructor call overwrites it, so the last instance constructed decides which port every instance opens. I make portId an instance field so that each connection keeps its own port. The test builds one connection on a linked test port, then builds a second connection on a name that probably does not resolve, and checks that the first still opens. That case matters because a failed lookup sets portId to null, and with a shared field it would make the first connection's OpenConnect return false. While I am here, OpenConnect closes a partly opened port when setup fails, CloseConnect notifies _LockReceiveBuffer so the processing thread can exit, and a write error in send returns false.

Listener wraps a plain Socket. Socket(String, int) connects at construction, so with nothing listening it throws instead of listening. Calling bind afterwards would also fail. A ServerSocket bound to the address with the LISTEN_COUNT backlog is the right type. My test picks a free port by briefly opening a ServerSocket on port 0, closes it, builds the Listener on that port, connects a client socket, and calls Close. The test fails if the connection is refused.